Some names in the comment fragment are hard to follow. The list-view setup method takes a parameter called al_comment2. The post-comment handler builds the new combined comment string in a one-letter variable, m. The time helper addTimeBySeconds declares a null Date only to assign and return it. This makes the comment-posting path harder to read and maintain. The code should be tidied so that names say what they hold and the extra temporaries are gone. Behaviour must stay exactly the same.

Right now implementListView takes al_comment2 and passes it straight into MyAdapter. In the post-comment handler, m is postComment joined to my_comment with the "<&&>" separator. When postComment is empty, m drops its first 4 characters. It is then stored in postComment, logged under "TANAY-l", and written through db.updateAllComments. In addTimeBySeconds, d starts as null and is assigned calender.getTime() right before the return. None of this is wrong. The names just hide the intent, and the null start suggests a path where d might stay null, which cannot happen.

I'm renaming al_comment2 to comments and m to updatedComments, because that value is the full serialized comment list after the append. For addTimeBySeconds I'll return calender.getTime() directly and drop the local. I could go further and rename the misspelled calender, or clean up the System.out.println. I'll leave both alone so the change stays a pure rename. Every use of m sits inside this handler and the parameter is local to the method, so no other code needs to change. Since implementListView is private, its callers live in this class and only pass the argument by position, so they are unaffected.

The edge cases are the ones already there. The empty-postComment branch must still strip exactly 4 characters, the length of "<&&>", from the renamed variable. previousComments must still take the old postComment before it is overwritten. A test should check that posting onto an empty thread stores the new comment with no leading separator, that posting onto a non-empty thread adds it after "<&&>", and that addTimeBySeconds returns a date exactly sec seconds after its input.